Exporting a Word document from a template InputStream fails or produces a broken result. The docx type check consumes the start of the stream, so compile receives a stream that no longer begins at the file header. Both stream overloads of export should still type-check the template and then compile it from the full, unconsumed stream.

Today both InputStream overloads of export pass the caller's stream to ExcUtil.checkDoc, which calls FileTypeUtil.getType on it. That reads header bytes and never rewinds. XWPFTemplate.compile then reads from a position past the start, so it cannot parse the docx. The check and the compile share a stream that can only be read once. I am changing checkDoc to mark the stream, run the exact type check (which reads up to 8192 bytes), and reset. Mark and reset only work if the stream supports them, and arbitrary caller streams probably don't.

So each overload wraps its stream in a BufferedInputStream before the check and hands that same wrapped stream to compile. I wrap in Doc rather than inside checkDoc because checkDoc cannot hand a new stream back. checkDoc now throws IOException, which export already declares. A test should export a real docx through both overloads and confirm the output renders. It should also confirm that a non-docx stream still fails with a RuntimeException.